The view binding class for the assist page screen looks up its layout and every child view by bare integer resource IDs. Nobody can tell which layout or view a number refers to. If the resource table is ever regenerated with different values, these lookups quietly point at the wrong views or fail. Each layout and view reference in this binding should name its resource, for example the assist page layout or the scroll view. That way the code can be read, checked against the XML, and kept correct when resources change. Behaviour must stay exactly as it is today.

Today ActivityAssistPageBinding inflates layout 2131558433 and then checks a fixed sequence of IDs inside the missingId block. Four of them are included layouts, each handed to its own binding class's bind method. After those come a ScrollView and two TextViews. The two TextViews are required even though no field keeps them. The first null lookup breaks out with id holding the culprit. Nothing in the file says which resource any of these numbers is. The same values turn up in sibling bindings, such as 2131363711, 2131365872 and 2131366930. That makes the code fragile and hard to audit.

I will replace each literal with its R constant: R.layout.activity_assist_page for the inflate call, and the matching R.id names for the lookups. I keep the mapping consistent with the sibling bindings being converted alongside this one. There 2131363711 becomes R.id.title_layout, 2131365872 becomes R.id.scroll_view, and 2131366930 becomes R.id.text_view11. Some IDs do not match the variable names. The title include resolves to title_layout, and textTentangAssist resolves to text_view11. It is unclear why they are named that way, but I follow the resource table rather than rename anything. The other option is to keep the numbers and annotate them with comments. I reject it because comments drift, and only symbolic references follow the actual resource table. The lookup order, the include handling and the break-on-first-missing logic all stay the same. The only change is where each ID value comes from.

This file probably also needs an import of com.garlazo.R, as the other bindings in com.garlazo.databinding are getting. That still needs a look. Other generated bindings with literal IDs should get the same treatment. A test should inflate the assist page and confirm every binding and view resolves. It should also remove each required view in turn and check that bind fails naming that specific resource. This pins the order and the ID mapping.